Some code builds CoroutineErrors with a byte kind and passes it as the spacing-alignment lambda for Arrangement.spacedBy. Today it only offers static throw helpers behind a private constructor, so that code cannot work. It should also act as a (size, layout direction) alignment lambda of the given kind.

Right now CoroutineErrors is a final class with a private constructor and nothing but static throw helpers such as fail(String). The calls that create it with a kind byte and use it as a two-argument function have nothing to bind to. The alignment behaviour already exists in o2, where kinds 2, 3 and 4 align to the start, the top or the horizontal centre. I'll add a public final kind field, have it implement Function2, and hand invoke on to a private o2 of the same kind. That keeps one copy of the alignment switch. Subclassing isn't an option, because o2 is a Kotlin class and therefore final. The static helpers stay as they are.

There are edge cases. o2 checks nothing when it is built, so an unknown kind only fails at invoke time, with its IllegalStateException. Also, br reads its kind through `alignment as? o2`. A CoroutineErrors passed there is not an o2, so br would probably fall back to kind 2, and that call path still needs a look. A test should check that invoke gives the same result as o2 for kinds 2 to 4, that an unknown kind throws, and that the static helpers still throw.